The credit time-range screen and the other credit setting screens use unclear short names for the dialog base class, for showing a dialog and for getting the fragment manager. They should use the standard support-library names, DialogFragment, show and getSupportFragmentManager, so the code is readable and consistent across the screens and their shared dialogs.

Right now the start and end rows each build a DateTimePickerDialog, set its time and title, and open it with dialog.a(NkLCreditTimeRangeActivity.this.e(), tag), using the tags "datetime_start" and "datetime_end". onConfirm takes an android.support.v4.app.d and routes on the dialog's tag. The names a, e and d are unclear. The shared SingleChoiceDialog is moving to extend DialogFragment, with its listener's onConfirm taking a DialogFragment, so this activity's override has to change its parameter type to keep overriding.

I rename the two calls to show(getSupportFragmentManager(), tag) and keep the tag strings exactly as they are, because onConfirm compares against those literals. A changed tag would quietly drop the result. The ordering logic that follows stays as it is. onConfirm still reads the tag from the field J, and that short name probably deserves a look later. The preset and custom-setting activities need the same edits. A test should open each picker and confirm that onConfirm receives the matching tag and updates startTime or endTime.